The car and driver screen test classes carry a "Jobs" suffix (CarJobsTest, DriverJobsTest) that doesn't describe what they cover, the car and driver screens. They should have plain names matching their subject, and every test that borrows their helpers must follow, so the suite still compiles.

This file, in com.vellatix.carrental.car, statically imports newCar, openCar, pass and positionOf from CarJobsTest. That class is being renamed to CarTest, and DriverJobsTest to DriverTest. Its doc comment already says it covers the car screens from the home tab's car tile, so the "Jobs" suffix adds nothing. Once the class is renamed, these four imports no longer resolve and the file fails to compile. The fix is to point them at CarTest. Each helper keeps its name and I'm not changing its signature, so no call site in this file needs editing.

I could keep a thin CarJobsTest that delegates to the new class, but that leaves two names for one thing and only delays the cleanup. Updating the imports is smaller and clearer. Other test classes probably import the same helpers, or DriverJobsTest's helpers, so I still need to search the project for any remaining "JobsTest" references. No new test is needed here: the check is that the whole test source set compiles and these tests run exactly as before.